The home screen tests carry more ceremony than they need. Every time a test checks the three home figures (balance, this month's trade, waiting to arrive), it passes three separate strings. Every time it seeds an order, it spells out which amount field to use, even though that follows from the list the order goes into. Adding a new case therefore means repeating details the test could already work out. I'd like these helpers tightened so each call states only what matters to the case, with the same checks and the same seeded data as before. This is part of a wider tidy of the app's tests.

The home tests use two private helpers among others. waitForFigures takes the balance, the month figure and the waiting figure as three strings. It joins them with spaces for both the wait label and the comparison, and compares against the texts of tvAccountBalance, tvMonthVolemeMoney and tvDelayAccount, idling 1100 ms each round. orderNow seeds a row into a store list with an order id, merchant, order state, pay state, create time, and an amount under a key the caller supplies.

Both helpers ask for more than the cases use. The figures are only ever compared as one line, so splitting them into three parameters just means joining them back together. The amount key always follows the list: "orders" rows use total_amount and the one "collection_orders" row uses amount. Passing the key by hand on every call is noise and invites a mismatch.

I'll make waitForFigures take a single string, "balance month waiting", and compare it with the joined view texts. A short doc comment will record the order of the three figures, since the single string no longer names them. I could have kept three parameters for readability, but the calls read fine as one quoted line and it matches how the check really works. For orderNow I'll pick the key from the list name: total_amount for "orders", amount for anything else. That fits every list the tests seed today. A new list that wanted total_amount would get amount silently, which I accept for a test helper. Amount stays an Object, because the collection row passes "150.50" as a string while the others pass integers.

Every caller in this class changes with the helpers. groupHomeSumsItsOrdersAndOpensCellsByName seeds three orders and one collection order, then expects "25680.50 3550.50 3600.00". failedLoadsShowTheirStateAndATapActs expects "860.00 0.00 1800.00", seeds a 700 order, and then expects "860.00 700.00 2500.00". The seeded rows must come out exactly as before, with the same key for each list, so the sums are unchanged. The same tidy is running through the other test classes alongside this one, but nothing here depends on it.

No new test is needed, because the existing cases are the check. They should still wait until all three home figures match the expected line, and the group home should still count only the seeded orders whose state and pay state qualify. If a figure is off, the failure label still lists the whole expected line, which is enough to see which one drifted.